In ContactsFragment, the field that holds the long-press contact menu is called chatPanel, and the method that removes it is called closeChatView. Both names suggest a chat view, which is confusing because a separate open chat view also exists. They should be named for the contact menu so the code and tests read correctly.

Right now a long press on a contact row runs ContactLongClickListener. It calls closeChatView, marks the row as selected, builds a menu with buildContactMenu, and stores that menu in ContactsFragment.chatPanel. closeChatView restores the row's ripple background and removes chatPanel from its parent, but only when a row is selected. The fragment also has a private openChatView for the real chat, so two names point to "chat" while one of them actually means the menu. That invites mistakes in dismissTopView, which handles both. I'll rename the field to contactMenu and the method to closeContactMenu. This is a pure rename with no behaviour change, and I'll update the javadoc and comment wording too.

Every caller has to follow the rename: ContactClickListener, ContactLongClickListener, MuteContactClickListener, DeleteContactClickListener and dismissTopView. Both names are package-visible, so I should also search the project for anything else that touches them. In LobbyJobsTest, the mute and trash steps look up imageMute and imageTrash through f.chatPanel, so those lookups must switch to f.contactMenu. The test's existing assertions on "(Muted)", "(Deleting)" and row removal then confirm the menu still works after the rename.